The expense type list view model no longer lines up with the rest of the settings code. The DAO parameter naming, the click listener method and the LiveData list type have all changed. The list screen needs to build again and still show inactive types, so users can reopen them and reactivate them.

Today the view model calls getAllExpenseTypesLD(showInactive = true). It implements the listener through onItemClick, and hideLoadingState returns LiveData<List<LLDExpenseType?>?>. Around it, the shared settings code is being aligned. There is now an ExpenseTypeClickListener interface whose single method is onExpenseTypeClick. The payment type list moves to a matching PaymentTypeClickListener with onPaymentTypeClick. The list fragment's submitList now takes List<LLDExpenseType>?. So this view model has to follow: it overrides onExpenseTypeClick, and the DAO argument is passed by its new name, includeHideElements. That argument must stay true, because the KDoc says inactive (flagged) types have to remain visible.

I am tightening the return type to LiveData<List<LLDExpenseType>> rather than keeping the nullable forms. That matches what the DAO probably emits and what the fragment now expects. The fragment's null check in submitList still keeps the items already shown when the list is null. The click behaviour itself does not change: it sets selectedId to the entity id, and clearSelection resets it to null. A test should check that the observed list includes flagged types, and that onExpenseTypeClick publishes the tapped entityId.